The cotizante tests only exercise the ordinary dependiente in the usual planillas. There is no coverage for the validation keys built for other cotizante types, for the special planillas (N, U, X and the rest), or for the per-subsystem archivos. Nothing pins which validation groups each key carries, so a configuration mistake can slip through unnoticed: for example a "No" variant where "Obligatorio" belongs, or general checks where the PlanillaN ones should apply. I want tests that check the keys and their groups match the subsystem lists. They should also check that correct lines for other types, for an archivo and for a planilla N correction pass cleanly, and that wrong contributions raise their codes.

The existing tests in this class build a line from the `LINEA` template, patch fields with `conCampo`, run `Cotizante.validar` against an encabezado and compare the codes collected by `codigos`. They cover tarifas and cotizaciones for the basic dependiente only. The mapping from tipo de cotizante and planilla to a validation key lives in `ConfiguracionesHelper.getMapaValidaciones()`, and nothing checks it. Each key's list of `ValidacionTO` is what actually decides which checks run, so a wrong row there is a silent bug.

I want two kinds of checks. The first is structural. The database's coherence rules (`ic2_reg_regla_validacion` joined to `ic2_valor_campo` for campo 38, the tipo, and campo 75, the planilla) list every allowed pair. For each pair except M, the key should exist. My reading of the key is the tipo number plus the planilla letter when the letter is one of X, U, F, N or J, and the bare number otherwise. Querying the rules is better than a hand-written list because new pairs added there are covered automatically. Beyond existence, I'll spot-check content through a small helper. It reduces each `ValidacionTO` to "Clase.metodo" without the package so that the asserts read like the ValidadorCotizanteSubsistema lists. The spot checks are: 18 has saludObligatorio and validarDetalleVsEncabezadoArl; 23 has the "No" variants and not saludObligatorio; 59 has riesgosIndependiente and not the ARL encabezado comparison; 32 has the Opcional ones; 1N uses pensionPlanillaN instead of pension; 12X uses saludPlanillaU instead of salud; 1NEPS carries saludPlanillaN. I also want to confirm that an archivo key appears only where the type goes to that subsystem, so 23AFP must be absent, and that the encabezado map has EPS.

The second kind is behavioural. I'll take three cases. The first is a contratista (59) in planilla I, with an independiente aportante of clase I, salud at 12.5 %, ARL in the detail and SINCCF. The second is a non-exonerated 18 in planilla E, with SENA and ICBF on the other-parafiscales IBC. The third is the plain line in an encabezado whose `TipoArchivo` is SALUD. Each should validate with no errors. Breaking pension at position 244 must include COTIZACION_PENSION_4. I'm using contains there because other pension-derived checks may fire too. Breaking salud at 314 must yield exactly COTIZACION_SALUD_4. A small `validar(encabezado, texto)` helper keeps the loop readable.

Planilla N needs more setup. The encabezado carries the paid planilla number and date at 226 and 237, `FinalidadPlanilla.CORRECCION_NORMAL`, and a `mapaLineasPlanillaNPaga` keyed by "CC72123456". The paid line must be stored the way the planilla N differences check probably reads it, with the departamento lacking its leading zero. Otherwise the A line would differ from it for a reason unrelated to what I'm testing. The C line raises salario and IBCs to 1.600.000 and recomputes pension, salud, CCF and the other contributions consistently.

Edge cases for N: line A must validate clean on its own. `obtenerLlave()` for C must be "1N", so that I know the PlanillaN variants are the ones running. With wrong pension or salud on C, the code must appear exactly once, which guards against both the general and the PlanillaN check firing. TOTAL_PENSION_2 is removed before comparing, since changing pension at 244 without touching the total naturally raises it. It isn't what these cases are about.

No production code changes come with this. If any assertion fails, that points at configuration data or at the key logic, and I'd investigate there rather than loosen the test. The new imports needed are ResultSet, ConcurrentHashMap, FinalidadPlanilla and TipoArchivo.